When posting a timeline entry with images, a failed image upload is treated as a success. Its URL is still recorded, and the post goes on to submit. A missing file stops the chain but leaves the loading dialog spinning and the upload state stuck. Retrying can also carry over URLs from an earlier attempt. Failures should stop cleanly, tell the user, and let them try again with a fresh set of images.

Right now, once the Qiniu token arrives, the code calls uploadImageOneByOne(0), which uploads the images one after another. Each complete callback logs the result, then adds qiniuToken.domain + k to imageUrls no matter what rinfo says. After the last index it submits. So a failed upload still produces a URL and a post that references it. When a file does not exist, the method shows a toast and returns, but loadingDlg stays up and currentUploadingIndex keeps its value, so the screen is stuck. imageUrls is also never cleared before a new chain starts, so a retry after a partial failure would add to the old entries.

I will clear imageUrls just before starting the chain at index 0. In the callback, a null rinfo or one where isOK() is false will reset currentUploadingIndex to -1, dismiss the dialog if it is showing, show a failure toast, and return before recording the URL. The missing-file branch gets the same reset and dismiss. I stop the whole submission rather than skip the bad image, because submitting a post with images silently dropped would surprise the user. Tests should check that a failed upload never reaches submission or adds to imageUrls, that the dialog closes, and that a second attempt starts with an empty list.